The parameters of the static login entry point `doSdkLogin` in the 360 SDK section have sloppy names, `isLandScape2` and `isBgTransPrent`. One has a stray digit and the other is misspelled. They should read cleanly and match the flags they feed, so the method is easier to read and maintain.

Right now `doSdkLogin` takes `isLandScape2` and `isBgTransPrent`. It builds a `Message` with `what` set to `Sdk360Constants.SDK360_LOGIN`, copies the two flags into the shared statics `isBgTransparent360` and `isLandScape360`, and sets `queryType` before posting to `mHandler`. The comment explains that the handler reads those statics, not the message. The names are just noise: the "2" suffix means nothing, and "TransPrent" is a typo. I'll rename them to `isLandScape` and `isBgTransParent` and update the two assignments to match.

This is only a rename of method parameters, so the signature's types and order stay the same. Callers bind by position, including any native or JNI caller that looks the method up by its descriptor, so nothing else needs to change. Behaviour is identical, and I only need to check that the assignments don't get swapped. A test would confirm that calling `doSdkLogin(true, false)` still sets `isLandScape360` to true and `isBgTransparent360` to false.